The item binding exposes its second and third text views as subtitleText and dateText. Screens using this layout refer to those views as the main button and the onboarding button, so the public field names should match that role. Callers get accurate names, and the constructor signature stays unchanged.

Today ImageTextItemBinding keeps titleText, iconView, subtitleText, dateText and amountText as public final fields, each assigned from the constructor parameter of the same name. The two middle TextViews are really used as buttons, main and onboarding, so the names subtitleText and dateText mislead callers. I will rename the fields to btnMain and btnOnboarding. I keep the constructor parameters subtitleText and dateText and only change the assignment targets. That way the positional order stays the same and whatever constructs the binding needs no change. The RecyclerListBinding class already documents field names that differ from parameter names, so this pattern has a precedent here.

The other fields and their @NonNull annotations stay as they are. Any code that still reads subtitleText or dateText on this binding will stop compiling. I need to search for those references and update them, probably in the adapter or fragment that inflates this item. A test should confirm that btnMain holds the view passed as the third constructor argument and btnOnboarding holds the fourth.